The station row binding and the other layout bindings check variable ids against hard-coded integers, such as 14 for station, 7 for handler and 18 for viewModel. If the generated id table is renumbered when a binding variable is added or removed, these checks silently stop matching. Variables would then fail to bind and property-change notifications would go out under the wrong id. The bindings should follow the current ids automatically.

In StationSelectItemBindingImpl, setVariable compares variableId to the literals 14 and 7 to decide between setStation and setHandler, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. These numbers are positions in the app's BR id table, so they only stay valid while that table keeps its current order. I want to compare against BR.station and BR.handler and notify with those same constants. The dirty-flag bits (0x1 for station, 0x2 for handler) are a separate, local scheme and stay as they are. I'll import com.melvolin.commotion.BR, since this file doesn't import it yet.

Updating one binding alone would leave the rest just as fragile. The other binding impls get the same treatment: viewModel for 18 and imageUrl for 9, plus BR imports where they are missing. Several of them still have comments that cite "id 18", and those will probably need rewording. A useful test sets station and handler through setVariable using BR constants and asserts it returns true. It should also check that an unrelated id returns false and that the notifications fire with the BR ids.